Tapping "more" under a first-level comment in the comment popup misbehaves once a reply has been posted locally into a collapsed thread: it collapses instead of loading the replies. The toggle should expand whenever the thread is not showing "收起", without duplicated rows.

Right now the more_layout handler decides whether the thread is collapsed by checking whether reply_layout has no child views. That breaks when rows get added to the container locally, probably when the user replies to a collapsed thread. The container is then non-empty while the label still shows a count, so the tap takes the collapse branch and the replies are never fetched. Child count is the wrong signal. The label text on bottomTv is what the branches themselves set to "收起" on expand, so I will test against that string.

Switching the test alone would leave any locally added rows in place, and the fetched list would probably repeat them. So I clear reply_layout before calling getSecondCommentList. firstCommentID still has to be set before that call. The same toggle exists in CourseDetailActivity and CircleDynamicActivity, and they need the identical fix. A test should pin down two things: a collapsed thread with a locally added row expands on tap, and the expanded list shows no duplicate rows.